The comic detail ranking list should mark its first three entries with gold, silver and bronze medals. Right now the adapter sets those medals in a form that does not match the grid view's API, which probably keeps the module from building. The medals must work again, with no change to what users see.

For positions 0, 1 and 2, onBind makes `rSubscrip` visible and assigns the medal drawable using Kotlin property syntax on `holder.grid.rsubscripRes`. Every other position sets `rSubscrip` to GONE so a recycled holder does not keep a medal. Kotlin only treats a Java setter as a property when a matching getter exists. The grid class probably has `setRsubscripRes` but no getter, so the assignment may not resolve. Other call sites across the project are also being adjusted to the current APIs, such as `getDefault()` and `INSTANCE`.

I could add a getter to the grid class so the property form works. That would change a shared view only to support one call style, so I will call `setRsubscripRes` directly in all three branches instead. The visibility logic stays the same. The else branch only hides the view and does not clear the drawable, which is fine while the view is hidden. I still need to check how the setter behaves when `rSubscrip` is null. A test should bind positions 0 to 3 and check each medal drawable and the visibility. It should also rebind a holder from position 0 to a later position and check that the medal is hidden.